The billing manager still talks to the backend through two separate verification calls: one for purchases already stored, one for a batch it just recorded. Each returns the old result shape with its own codes and a bare verified flag. The backend now works from a single recovery queue, and the sync API answers with per-item outcomes, a count of items entitled, and every error or status code met along the way. The manager should use that one sync path everywhere, so that status, pending recovery, ownership conflicts and issue reporting all reflect what the sync actually did.

Today the recovery path calls api.verifyStoredPurchases(). The purchase-flow path first records the active purchases through recordPurchases and then calls api.verifyPurchases(records). Both return a SyncResult. The rest of the manager reads three things from it: result.codes for pending recovery, ownership conflicts, status selection and issue reporting; result.outcomes for the acknowledged tokens in recordProcessedTokens; and result.verified in statusFor to decide between VERIFICATION_FAILED and a positive status.

The API now has one entry point, runSync(), and it returns a SyncOutcome. That type holds outcomesByClientItemId, archivedCount and outcomeCodes. Since recordPurchases already puts the records into the queue, I think the purchase flow no longer needs to pass them. Both call sites can just run the sync and read the queue result. I still need to confirm that recordPurchases really persists into the queue that runSync drains. If it does not, the purchase-flow sync would not cover the new records. I keep the ensureActiveSession checks around each call exactly where they are.

I could have kept two wrapper methods on the API and mapped SyncOutcome back into a SyncResult. That would keep the old shape alive and hide the queue semantics, so I would rather switch the types through the manager. The four spots that read codes (recoveryPending, statusFor, handleOwnershipConflicts and the BILLING_ISSUE reporting) all move to outcomeCodes. The three signatures that took SyncResult (recordProcessedTokens, statusFor, handleOwnershipConflicts) take SyncOutcome instead.

The verified flag has no direct counterpart, so this is the change I need to get right. SyncOutcome documents archivedCount as the number of items entitled and removed from the queue. Its hasChanges() treats a count above zero as the only outcome that changes entitlements. So in statusFor I treat archivedCount == 0 as the unverified case. On explicit runs that gives VERIFICATION_FAILED, and on implicit runs it goes back to the neutral status. The earlier branches keep their order: launchPending first, then non-empty codes, then recoveryPending. Because of that order, a sync that carries "provider_pending" or a conflict code is still decided before archivedCount is checked. A clean sync that entitles nothing on an explicit run will now show VERIFICATION_FAILED. Because outcomeCodes now also include transport and response-check codes, the BILLING_ISSUE report takes the alphabetically first of a wider set. Status selection may also see codes it did not see before, so the code-to-status mapping needs a look.

There is one loose end. recordProcessedTokens still reads result.outcomes.values, but SyncOutcome names that map outcomesByClientItemId. I need to check whether that reference still compiles or needs renaming. I also need to confirm that GooglePurchaseSyncResultData still exposes acknowledged and whatever token field the sequence maps to.

Tests should cover the following. A sync with a positive archivedCount and no codes yields the positive status. An explicit sync with zero archived and no codes yields VERIFICATION_FAILED, while an implicit one yields neutral. "provider_pending" in outcomeCodes makes recovery pending. An owner-conflict code triggers the GOOGLE_PLAY_ACCOUNT_MISMATCH notice. The purchase flow calls runSync once, after recording.